Several adapter classes use project-local types for callbacks, web messages, reply proxies, camera surface outputs and accessibility commands, even though the AndroidX and okio libraries already provide these types. As a result, these objects can't be handed straight to library APIs that expect the library's own types. ResponseAdapter, CallbackBridge and TaskCallback should present themselves with the library interfaces. Incoming web messages should reach the listener as library message and reply-proxy objects, and processed camera outputs should be tracked as library surface outputs. Current behaviour should otherwise stay the same: the same payload handling, the same shared reply proxy per frame, and the same page moves.

ResponseAdapter is a multi-kind adapter: each method casts `target` to the type it expects. Its interface list includes ResultCallback and ViewCommand. In onPostMessage, it reads the boundary message into a WebMessageData and gets a ReplyProxy peer via getOrCreatePeer with a PeerCreator of kind 0. onSuccess casts its result to SurfaceOutputItem. perform already takes androidx.core's AccessibilityViewCommand.CommandArguments by fully qualified name. That suggests ViewCommand is meant to carry the same contract as AccessibilityViewCommand, yet it is a separate type.

The problem is that these local types are unrelated to the library types. The CameraX future utilities expect a FutureCallback. The webkit listener path deals in WebMessageCompat and JavaScriptReplyProxyImpl. The camera processing side hands over SurfaceOutput. The accessibility API wants an AccessibilityViewCommand. Okio's option selection lives in Options. Any place where our adapters meet those APIs either fails to type-check or needs glue code.

One option is to keep the local types and convert at each boundary. I'd rather not: that means wrapper objects, copied message payloads and a second peer type per reply proxy. It also adds nothing, because the local types mirror the library contracts. So I'll switch the declarations and casts to the library types directly: FutureCallback and AccessibilityViewCommand in the implements list, WebMessageCompat for the message data, JavaScriptReplyProxyImpl for the peer, and SurfaceOutput in onSuccess. perform can then use the short name AccessibilityViewCommand.CommandArguments.

The message logic itself must not move. When MESSAGE_ARRAY_BUFFER is supported, type 0 still builds the message from the string and type 1 from the array buffer. Any other type yields null, and the null check still keeps such messages from the listener. Without the feature, only webMessage.getData() is read.

The peer cache is the sharpest edge. getOrCreatePeer returns whatever PeerCreator built the first time for that boundary proxy, and I cast that result. So PeerCreator's kind 0 must construct JavaScriptReplyProxyImpl in the same step, or the cast throws ClassCastException. The same coupling applies in other places:
- DefaultProcessor's outputs set has to hold SurfaceOutput, since onSuccess now produces that type.
- CallbackBridge and TaskCallback also implement ResultCallback, so they move to FutureCallback together.
- TaskCallback's kind 4 should build its selection with okio's Options.of.

Because FutureCallback is used raw, onSuccess(Object) and onFailure must still match its method shapes. MessageListener.onPostMessage has to accept WebMessageCompat and JavaScriptReplyProxyImpl, and I still need to check its declaration. Any remaining references to the old local types elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour that must survive:
- A string payload and an array-buffer payload each reach the listener with the right content.
- An unknown payload type never reaches it.
- The legacy path is used when the array-buffer feature is off.
- Two messages through the same boundary proxy receive the identical JavaScriptReplyProxyImpl instance.
- onSuccess with a SurfaceOutput follows the same path as before.
- perform on a ViewPager2 still moves to the page chosen from the view.
- An adapter of the wrong kind still throws ClassCastException when called through one of these interfaces.
- TaskCallback kind 4 returns options that select the given names, and later changes to the caller's array do not affect the result.